The comment above the lock computation for mraid.setOrientationProperties() is long and hard to square with the code. It calls "true"/"1" "changes allowed", yet the value lands in a variable named locked. I want a short comment that readers can match to the code, with no behaviour change.

Right now the method exits early with a warning when the bridge is inactive or the properties are invalid. Otherwise it sets locked to true only when the orientation string is "true" or "1", and writes that to manager.orientationHandler's orientationLocked flag when the handler is non-null. The comment explains this through applyOrientation: "changes allowed" sets the flag, an unforced ("none") orientation stays free, and anything else holds the current one. It also says the new orientation is applied at once only in forced mode. I plan to shrink it to two sentences. The first says only "true" or "1" lock the orientation. The second keeps the remark about forced mode.

One thing I still need to check is applyOrientation. The MRAID allowOrientationChange value of "true" normally means changes are permitted. I need to see how the handler actually reads orientationLocked, so the shorter wording follows real behaviour and not just the variable name. If the flag really means "changes allowed", the name and comment deserve a closer look, not a cosmetic edit. Because only a comment changes, behaviour stays the same. A test should still pin down that "true" and "1" set orientationLocked to true and every other value sets it to false.